A test in SurveyTest saves two ChoiceResponses, cr0 and cr1, and leaves them persisted. It then asserts that cq0 holds only the two responses handed to generateResponses. The saved leftovers conflict with those counts. The test should clean up its own saved responses so the expectations hold.

The test creates cr0 and cr1 on cq0, sets a user and a security policy on each, and calls update() so both are persisted. It then reuses those variables for the "auto" ChoiceResponses that only go into vec for generateResponses. The assertions, as the javadoc says, expect just the two collected ChoiceResponses on cq0, none on ch0 and one on ch2. Because the first two stay saved, they are probably still attached to cq0 when generateResponses runs and the counts come out wrong.

I delete both right after cr1.update(), using cq0.deleteChoiceResponse for cr0 and for cr1. The saving stays, so the save step is still exercised, but nothing is left over to skew the counts. Calling the deletes there, before the variables are reassigned, is what makes them act on the saved objects. I also extend the javadoc to say the first two are saved and then deleted before generateResponses runs. The test then pins down that only the responses passed to generateResponses end up on cq0.